The test helpers for pulling a list to refresh and for scrolling it to the end to load the next page are copied separately into each test area's screen helper. The copies can drift apart. One shared version should serve the wallet, custom-trip and news tests alike.

Right now both the `Screen` helper and the `Ui` helper define the same `pull` and `scrollToEnd` for a `SwipeRefreshRecyclerLayout`. `pull` sets `isRefreshing` and calls the listener it reads reflectively from the `mListener` field of `SwipeRefreshLayout`. `scrollToEnd` advances the clock by 20 and scrolls the inner `mRecyclerView` far down. The copies match today, but any fix to one, for example when the support library's private field name changes, has to be repeated by hand in the other. I'm moving both into `TestEnv`, which every test already uses and which owns `advance`. Inside `TestEnv`, `scrollToEnd` calls `advance` directly.

I'm not merging `Screen` and `Ui` themselves. They differ in other helpers such as `rows`, and only these two are truly shared. `TestEnv` needs the `SwipeRefreshLayout` and `SwipeRefreshRecyclerLayout` imports. The two helper objects drop their now-unused `SwipeRefreshLayout` import. Callers in WalletTest, CustomTest and NewsTest switch to the `TestEnv.` prefix. The existing paging and refresh assertions, such as the 21st price row and the footer clearing after a pull, keep covering the behaviour, so no new test is needed.